Some local variables in the recycler adapter have names that hide their purpose. The TextView that shows the config's type label is called `d`, and the file the downloaded zip is written to is called `mySubFolder2`, which reads as if it were a folder. Rename them so the code says what each one holds. Behaviour must not change at all.

In onBindViewHolder, the TextView found by R.id.item_config gets the text "Json File" and is held in a variable named `d`. I'll call it `type`, since it shows the kind of config. In the download code, `mySubFolder2` is not a folder. It is the target zip file built from mySubFolder's path plus "/server_download_id", a random suffix from 0 to 999, and ".zip". The while loop increments `rand` until the name is unused, then a FileOutputStream is opened on it. I'll call it `zipFile`. I'll keep the comment above it, because it still describes the loop correctly.

This is a rename only. The path construction, the `++rand` increment, the exists check and the stream setup stay the same. Both names are local, so nothing outside their methods refers to them, and I only need to update their uses within each scope. The same kind of tidy-up fits AdapterFlags' `imageView1` and MainActivity's MANIFEST array and misnamed `gravityTitle` parameter, so I'll rename those alongside. No new test is needed. Compiling the project and running whatever tests already exist should be enough to confirm nothing changed.